The sync tasks, EnumValueSync among them, no longer build against the current API and data-access packages. They import ApiRequests, app.net.ApiRequest, app.paging.PagedResponse and TableFinder, which are not where the rest of the code now expects them. Their sync methods also do not declare the JSON and IO exceptions that the request and parsing path throws. The enum value sync needs to compile and behave as before, fetching paged enum_values and upserting translations by locale, using the current request-building and entity-query types.

Right now EnumValueSync gets its URL from ApiRequests.buildUrl("/api/v2", "enum_values") and keeps it as an app.net.ApiRequest. It adds page_token when a page is stored, pages through results with app.paging.PagedResponse, and looks up existing EnumValueTranslation rows with new TableFinder(qb, 19).findBy(translation.id, "locale"). The sibling sync classes (DrugSync, FeedPlanSync, DrugAdministrationSync) are moving the same way. BaseApiRequest.buildUrl hands back an okhttp3.HttpUrl.Builder, PagedResponse now sits in app.api, and the finder type is app.pig2.EntityQuery. The old names no longer resolve, so I am moving this file with them rather than leaving a shim.

I am declaring the local as okhttp3.HttpUrl.Builder directly. The only thing the loop does with it is call addQueryParameter("page_token", currentPage), and the builder has that method, so keeping the call as it is leaves the paging behavior alone. The null check on currentPage stays, so a fresh sync still sends no page token. EntityQuery takes the same (query, 19) arguments and offers findBy, so the translation lookup and the fallback that creates a new EnumValueTranslation when nothing is found do not change. The sync signature now declares org.json.JSONException and java.io.IOException to match the other sync tasks. The abstract sync in BaseSyncTask and every caller probably have to accept those checked exceptions too, so I still need to check them.

A test should pin down that a first run without a stored token sends no page_token and a resumed run sends the stored one. It should also check that a translation whose locale already exists for the enumValueId is updated rather than duplicated.